The playlist-id mappers in app.data are written against cryptic short names: m.d.x.g with a method a, and a null-check helper e.y.c.i.a. That makes the code hard to read and to maintain. They should instead use the real RxJava Function interface with apply, and Kotlin's Intrinsics null checks.

PlaylistIdMapper2 currently implements m.d.x.g and overrides a(Object). It casts the input to a String playlistId. If the id is non-null it returns repository.fetchPlaylist(playlistId). Otherwise it calls e.y.c.i.a("playlistId") and throws null. The names g, a and i.a are unclear, and the class does not declare itself as an RxJava mapping function. The sibling mappers are moving to io.reactivex.functions.Function and Intrinsics in the same sweep, so this one should match.

I'll implement Function<T, R>, rename a to apply, and import kotlin.jvm.internal.Intrinsics. The null branch will call checkNotNullParameter(playlistId, "playlistId") before the existing throw null, with the same parameter name in the message. The body, the fetch call and the repository field stay as they are. Any call sites that invoke a directly probably need a look. A test should pin two things. A non-null id should return fetchPlaylist's result. A null id should raise a null-parameter exception that names "playlistId".